The test classes each keep their own copy of the list of the ten bean stats and their own helper for reading attribute modifier amounts, and the copies have already drifted. TickTest reads only the first modifier, while EatTest sums them all. The tests should share one list and one summing helper so they stay consistent and are easier to maintain.

EatTest declares a private STATS list of the ten bean attributes, from BEANHEIGHT to BEANEXPERIENCE, and a private static modifiers(AttributeInstance) that sums every modifier amount. TickTest repeats the same STATS list. Its modifier helper takes only the first modifier from the iterator. That helper fails if an attribute has no modifiers. It also quietly ignores any modifiers after the first. Both classes extend HostTest, which already holds shared helpers like value(ServerPlayer, ...). So HostTest is the natural home for a protected STATS list and a protected modifiers helper. HostTest needs the static import of the mod attributes, List, AttributeInstance and AttributeModifier for this.

In EatTest this comes down to deleting the private copies and the AttributeInstance and AttributeModifier imports that are no longer used. The eat helper stays as it is. TickTest should switch its scalesAndModifiers to the summing helper. That is a real change in meaning: an attribute with no modifiers now gives 0 rather than throwing, and several modifiers are added together. The existing TickTest assertions still need a look to check that they hold under summing. While I'm there I'll also tidy the fully qualified Item and ForgeRegistries references into imports. The tests themselves pin down the behaviour, and they should still pass unchanged.